A looping timing container with no children misbehaves when the player is released or attached. The release path passes null to selectChild, and the attach path walks from children.getChild(1) regardless, so it can also end up selecting null. An empty looping container should simply do nothing in both cases, and selection should only ever name a real child.

Right now releasePlayer in TimingContainer, when isLooping() is true, calls selectChild with the first child or with null if there are no children. attachPlayer, when looping, starts at children.getChild(1) and walks siblings until one reports isRoot(). It then calls selectChild with whatever it ends on, which is null when the loop runs off the end. I probably shouldn't rely on selectChild treating null as "clear selection". I also don't know how getChild(1) behaves on an empty list. Both need a look, so guarding is the clearer fix.

I'll require hasChildren() alongside isLooping() in both methods. In attachPlayer I'll only call selectChild when a root child is actually found. With exactly one child, getChild(1) presumably yields null, so nothing gets selected and the previous selection stays as it is. Other callers of selectChild may need checking too. Tests should cover an empty looping container for both methods, a container with no later root child, and the normal case where selection still happens.